The search association adapter is out of step with the rest of the codebase. It imports the ItemLayout annotation from a package that other screens no longer use, and it reads the collection's asset count through a stats accessor that has been renamed. The adapter should build again and keep showing each collection's asset total next to the "items" label.

Today SearchAssociationAdapter imports ItemLayout from app.core.base.ui.support.inject. The assets line for a Collection2 row comes from item.stats.getCount(), followed by the g_items string. Sibling classes are moving to the annotation under app.main.core.common.util.annotation. RankAdapter and SearchCollectionFragment both now use that package. RankAdapter also reads its asset count through item.stats.getWeight(). So getCount() probably no longer matches the stats model, and this adapter needs the same import and accessor to stay consistent with the others and to compile.

I'll keep the change to those two spots. The verified icon, the view types and the string concatenation stay exactly as they are. The edge case I care about is whether getWeight() really gives the same value the old accessor gave. RankAdapter's use for assetsCountText suggests it does, but I still need to check the stats class. A test should bind a Collection2 row with a known stats value and check that the text reads that number, a space, then the g_items string.